The drive screen applies the saved drive mode to the native layer with its own copy of the mode-to-native mapping and acceleration scales. The selection screen keeps a parallel copy. They must stay in sync, and a future tweak to one could silently make a started drive behave differently from the chosen mode.

Right now loadDriveModel in RealModelAC reads selectType from the sp_currentSelectType preferences, with 2 as the default. It calls jniApis.setDriveMode(2 - selectType) and then switches on the index to set carAccScale to 0.35, 0.3 or 0.25. DriveModelAC.setcurrentSelectType does the same inversion and switch on currentSelectType. The two copies agree today, but nothing ties them together. I will move the native push into a public static method on DriveModelAC that takes the JniApis instance and the index, and call it from both places. I prefer a static helper over an instance method or over firing a sticky event, because RealModelAC has its own jniApis and no DriveModelAC instance.

Edge cases stay as they are. An index outside 0 to 2 still sends 2 minus the index to setDriveMode and leaves the scale untouched, and the DRIVE_MODE_NAMES bounds check for the label is unchanged. DriveModelAC needs an import for JniApis. A test should check that each index 0, 1 and 2 produces the same setDriveMode and carAccScale calls on both screens.